The playlist manager service (Audio178014_PlaylistManager) no longer matches the shared Playlist, loader, expander and local broadcaster APIs that the other playlist managers use. It calls loader and expander methods and reads playlist fields under names those classes do not appear to expose, and it sends broadcasts through an unclear single-letter method. Until it lines up, this service cannot load cached playlists, expand playlists from resources, or notify listeners. Update it to the current API so it builds and behaves like its sibling managers. The freshness rules and broadcast contents should stay exactly as they are.

Right now this manager opens the cached file and then gates on `loader.isFailed()`. When the file passes the age check it reads it with `loader.readPlaylist(this)`. Every broadcast goes out through `localBroadcaster.a(intent)`, which is an unclear name. The expansion path builds `Playlist.PlaylistExpander(playlist.id, playlist.path)`. It copies `manualOverride`, `coverageStart`, `coverageExpiry` and `longDescription` onto the expander, then finishes with `setTracks(...).expand()`. The sibling managers going through the same update all use a different vocabulary. The loader has `hasFailed()`, `read(this)` and `timestamp`. The expander takes `(id, name)`, carries `author`, `category`, `description` and `artwork`, and finishes with `expand(files, titles, descriptions, trackTypes).build()`. The broadcaster has `sendBroadcast`. This class is the odd one out, so it probably does not compile against the shared classes any more.

The cause is drift in names, not in logic. So the fix is a rename at each call site, not a change in behaviour. I map `isFailed` to `hasFailed` and `readPlaylist` to `read`. I replace each `localBroadcaster.a(...)` with `sendBroadcast(...)`. That covers the loaded, not-loaded, saved, expanded and status broadcasts. The constructor's second argument becomes `playlist.name`. I considered keeping a small adapter or wrapper that keeps the old method names alive. I reject it: the other managers call the real API directly, and a shim here would hide the mismatch instead of removing it.

The field copying needs more care than a plain rename. The old fields have no one-to-one meaning in the current model. The expander's constructor only takes id and name, so the rest must be copied by hand, as a sibling's comment also notes. The right set is what the expander actually holds: `author`, `category`, `description` and `artwork`. I copy those four from the playlist. I do not invent targets for `manualOverride` or the coverage dates. The builder chain also flips shape. The track arrays now go to `expand(...)`, and `build()` produces the playlist that is assigned to `result`.

The stale check itself does not change. The comment's cases still hold: a timestamp 90,000,000 ms old against a maxAge of 86,400,000 is stale, a negative age counts as stale, and a maxAge of 0 or less skips the check. I leave the ordering alone too: open first, then the cancel/fail test, then either STALE or `read` with the status set to FRESH. The EXPANDED broadcast still goes out before the save, with the status moving on afterwards as the existing comment describes. One thing needs a look. The age calculation in this file sits between the lines I touch, and it should already read `loader.timestamp` as the siblings now do. If it still uses an older field name, it needs the same rename.

A test should pin down several things. A freshly saved file loads, ends in FRESH, and broadcasts its filename and playlist id through `sendBroadcast`. A file older than maxAge ends in STALE and produces no playlist. A failed or cancelled open returns nothing. Expansion from resource arrays yields a playlist whose name, author, category, description and artwork match the source playlist, with tracks built from the given arrays.